ComposeContentLambda11 stores its callback and takes it in the constructor as a project-local CallbackFunction type. Sibling classes and the function interfaces are standardizing on Kotlin's own function supertype. Callers holding ordinary Kotlin lambdas should be able to pass them in directly, without bridging through the local type.

Today ComposeContentLambda11 keeps a `callback` field typed as CallbackFunction and accepts the same type in its constructor, next to four untyped args, an unused int `i`, and a `variant`. Related classes such as DeferredAction10 and SwitchFunction3 are moving to `kotlin.Function`, and Function12 now extends `kotlin.Function<R>` directly rather than CallbackFunction. If this class keeps the local type, callers must produce something that is a CallbackFunction, while real Kotlin function types are only guaranteed to be `kotlin.Function`. That mismatch is the problem.

The narrowest fix is to retype both the field and the constructor parameter to `kotlin.Function` and import it. Adding a conversion or wrapper would only preserve a type everything else is dropping. The body probably casts `callback` to a specific FunctionN per `variant`; those casts keep working, but they still need a check. A test should construct the class with a plain Kotlin lambda and invoke it for each variant.